The "think" feedback call in AiLessonView still goes through the general ApiClient. It should go through the dedicated think-feedback API entry point, so that lesson feedback submission lives in one place alongside the other modules' move to purpose-named helpers.

Right now the view's feedback path takes the message model's id, defaulting to an empty string. It computes a handle string, which comes out empty whichever branch of the `type == 1` check is taken. It then wraps model, type, view and context in an AiLessonMultiCallback and hands all of that to ApiClient.messageThink. I want that call to go through ThinkFeedbackApi.submitThink instead, with the same id, handle and callback.

That way the call site matches the rest of this refactor, where config, popup and drawable helpers move behind clearer names. I'm not touching the arguments or the empty-handle logic, so behaviour should carry over exactly. That only holds if submitThink accepts the same parameters and hits the same endpoint as messageThink, which I still need to check. I also need to see whether other callers of messageThink remain. A test should confirm the request carries the model id and that AiLessonMultiCallback still receives the response.